The SDK singleton can be used from several threads, but another thread may see it as initialised before its config is visible, or may read stale processor fields. Also, genKey runs even when init was never called and fails in an unclear way. Initialisation state should be reliably visible, and genKey should fail clearly when uninitialised.

Today OlaPay keeps its lazily created NAB and TSYS processors and the isInitialize flag as plain fields. Only the singleton instance is volatile. In init, isInitialize is set to true before config is assigned. So a thread that checks the flag can pass the check and still read a null or stale config. Without volatile, there is also no guarantee that writes to nab, tsys or the flag reach other threads at all. I make the three fields volatile. I also write config first and publish isInitialize last, so the flag's volatile write carries config with it. Making config volatile too would be another option, but ordering it before the flag is enough for any reader that checks the flag first.

Separately, genKey goes straight to provideSDKProcessor without the isInitOrThrow guard. Other SDK entry points probably already use that guard; that still needs a look. I add the guard so an uninitialised call fails with the usual clear error. A test should call genKey before init and expect that exception. It should also check that after init, isInitOrThrow passes and config is non-null.